The speech recognition test puts the device's audio state back in four separate places once it ends: in the delayed runnable after recognition, in two failure paths inside the callbacks, and in the outer failure path. Each place repeats the same three calls to restore the audio mode, the speakerphone state and the music stream volume. This copy-paste makes it easy for one exit path to drift from the others, for example when a new setting gets saved. I want the restore behaviour defined once and shared by every exit path, with no change to what the test does.

Today every way out of SpeechRecognitionTest ends with the same three AudioHelper calls. AudioHelper.setAudioMode runs with savedAudioMode, setSpeakerphoneOn runs with savedSpeakerphone, and setStreamVolume runs on AudioManager.STREAM_MUSIC with originalVolume and flags 0. Some of these paths then call onTestFinished on the TestActivity. In the delayed runnable, the restore comes before vibrator.vibrate(100) and ToneManager.getInstance().stop(). The sequence is identical in all four places, so the cause is plain duplication. Any change to what gets restored would have to be made four times, and missing one would leave the device in a call-style audio mode or with speakerphone on after one particular failure path.

I'll pull the three calls into a private instance method, restoreAudio, with a short doc comment. It sits next to the counting helper near the end of the class. The calls use audioManager, savedAudioMode, savedSpeakerphone and originalVolume from inside anonymous Runnable and callback classes. That means they are probably instance fields rather than locals, so a no-argument method can read them straight away, and calling it from the inner classes resolves to the enclosing instance. I'll keep each call site exactly where the inline block was, so the ordering against vibrate, tone stop and onTestFinished does not change. I won't fold onTestFinished into the helper, because the runnable path does other work after restoring and the calls are not uniform across paths. Nothing outside this class needs to change.

Behaviour should stay the same, so existing test flows are the check. A useful test would drive each path: success through the delayed runnable, each callback failure, and the outer failure. After each one it should assert that the audio mode, the speakerphone state and the STREAM_MUSIC volume match the values saved before the test started.